In DBManager, getForders and getPlayList each carry their own copy of the same loop. Each one opens a cursor, walks the rows, and builds a HashMap per row from an int column and a string column, with the column names typed by hand as keys. The duplication makes the class harder to maintain, and the hand-typed keys can drift from the SELECT lists. I want one shared way to turn a two-column query into row maps, with no change in what either method returns.

Today getForders runs "SELECT idx, dir_name FROM folder ORDER BY idx" and getPlayList runs one of two music queries, picked by whether fidx is null. Each loops over the cursor inside try-with-resources. Each puts column 0 as an int and column 1 as a string into a fresh HashMap under literal keys ("idx"/"dir_name", "fidx"/"json"). The only differences are the SQL, the optional argument and those key strings.

I'll pull the loop into a private helper that takes the SQL and varargs selection arguments. It reads the keys from the cursor through getColumnName, so the keys always match the SELECT list. I could pass the keys in as parameters instead, but that is more to keep in sync. The column names already equal the current literal keys, so callers see the same maps. One edge case: when fidx is null, the helper gets an empty args array instead of null. rawQuery should accept an empty array for a query with no placeholders, but I want a test to confirm it. The helper's contract is narrow: first column int, second column string. I'll document that so nobody feeds it a differently shaped query.

No callers change, since both public signatures stay the same. A test should check that getForders returns maps keyed "idx" and "dir_name" in idx order. It should also check that getPlayList(null) and getPlayList(someFidx) return maps keyed "fidx" and "json", with the filter applied only when fidx is given.